Streaming watch responses can carry an ad break response alongside the player response, but our watch response message only knows the player response, response type, video id and last-response flag. Whatever arrives in the ad break field never reaches callers, so ad break data that comes with a watch response is lost. Callers need that ad break response exposed, with a clear "none" when it is absent.

The watch response message today declares four fields, numbered as its doc comment says: 1 playerResponse, 2 responseType, 3 videoId, 4 isLastResponse. The schema passed to newMessageInfo covers exactly those four, with a matching object array of field names. Anything the server sends under another number is not mapped to a field, so the parser probably keeps it as unknown data at best, and nothing typed can read it. The ad break response arrives as a nested message under its own number, so I'll give it field 5 and a public AdBreakResponse field. Its doc comment will say it is null when no ad break came.

I'll keep the class's current style and not add a presence bitfield. The class has none, and a null check is enough for a message field. The schema string has to move from four fields to five in both the count and the max field number, and gain a message-type entry for 5. The object array needs "adBreakResponse" at the end so the order matches. If these drift, parsing breaks when newMessageInfo first runs, not at compile time. I still need to confirm AdBreakResponse is a registered message type with its own parser, and to update the consumers that should act on it. A test should parse bytes that carry field 5 and check the nested message is filled in. It should parse a response without it and get null, and confirm the four existing fields still decode the same.